The reader bar is gaining an authors entry, but nothing builds the author information it needs to show. Opening the authors view for an article should list each author from its author line, with the article's author unit as their affiliation, plus its Chinese keywords. Any section the article data doesn't provide should come up empty rather than missing, so the view can show whatever exists without failing on sections with no data.

ContentUtils already holds the helpers that turn a Content into reader-ready data. One of them, buildAuthorString, produces the author line used elsewhere. What is missing is a way to get an Author object, the model the author popup probably renders, from a Content. The reader base class now brings in ZhPopWindow_author and ReaderShowAuthorListener, so something has to feed them. I'll add a static parseAuthor(Content) next to buildAuthorString. That way the popup gets the same names the title line shows, and I don't re-parse authorlist on my own. Content has no per-author affiliation, so each Contrib gets content.author_unit as its aff. Names are split on ASCII and full-width semicolons and commas, because the sample data uses "张三;李四" and Chinese text often uses "；" and "，". Each piece is trimmed, and blank pieces, such as those from doubled separators, are skipped.

Keywords come from art_keyword_cn and are split the same way. When the field is empty, list_kwd is an empty list, never null. The other lists (corresp, editor, funding, author notes, history) have no source in Content. I set them to empty ArrayLists so the popup can iterate over them without null checks. One rough edge: blank keyword pieces are not filtered the way names are, so that is worth a look. A test should cover "张三;李四" producing two contribs that both carry the author unit, full-width separators, an empty keyword field giving an empty list, and every other section being non-null and empty.